AirChart sets up its chart axes through calls with single-letter names such as a, b, c, d and f. Nobody can tell from reading which setting each one changes, so the chart setup is hard to check or adjust. The calls should use the library's descriptive setters, and the chart should look and behave exactly as it does now.

On the x axis, the chart setup calls x.c(false), and setXDragEnabled calls xAxis.b(true) and xAxis.d(true). On the left y axis it calls a(false), b(false) and f(15f), and it calls a(false) on both the left and right axes. The same letter does not mean the same thing on each axis: a turns off grid lines on YAxis, but the x axis uses c for that, and b seems to set the axis line on YAxis but edge-label clipping on XAxis. That is why I am giving each call its real name rather than working from a single letter-to-name table. I read them as setDrawGridLines, setDrawAxisLine, setSpaceTop, setAvoidFirstLastClipping and setGranularityEnabled, and the arguments stay the same.

The other AirChart variant has the same pattern and needs the same treatment. Its y.f(max) in setYValue still needs a look. Since nothing should change visually, a test should render the chart and check four things. There should be no grid lines, the left y axis should draw no axis line, and the top spacing should be 15. After setXDragEnabled, the first and last x labels should stay unclipped while dragging.